The join button on the lottery list goes wrong once a user has paid for something. After one payment succeeds, the row shows "已参与" but tapping it again starts a second payment for the same item. Tapping a different row later can charge the wrong item, because the id sent to the server is whatever was tapped last by the time the request runs. A later payment's success also updates the first row that ever paid instead of its own row. Each tap should pay for the item tapped, update that row, and a joined item should not start another payment.

Right now the click listener on cy_cj_text checks two values captured at bind time: full and participate. It stores the tapped id in the adapter field itemId and starts an AsyReq. That task does not keep its own copy. doInBackground calls pay_yyg(itemId, count), so it reads the field whenever the background work runs. When the order info comes back, goToPay creates the DuobaoPay helper the first time only, and sets the result listener inside that same null check. So the listener keeps the holder from the very first call for the life of the adapter.

That gives three separate faults. First, the joined check never changes. onPayResult changes the label and the progress bar, but nothing updates the participate value the click handler tests, so another tap goes through to a new payment. Second, the id is read late. A second tap before the first task reaches doInBackground overwrites itemId, and the earlier request pays for the wrong item. Third, every later success updates the first row that ever paid, not the row that started the payment.

For the joined check, I want it to read data that a payment can change. So the handler should test object.optBoolean("participate") on the row's JSONObject, not the bind-time local. To reach that object from the pay result, the holder gets an item field, set to the row's object on every bind. onPayResult then puts participate = true into vh.item before updating the label. Because the list reads from the same object, a rebind after scrolling also shows the joined state. I leave the full check on its bind-time value; nothing in this flow changes it. JSONObject.put declares JSONException, so I need the import and a catch. With a literal non-null key it should not throw, and I'll say so in the catch.

For the id, the simplest fix is for AsyReq to copy itemId into its own field in the constructor, which runs at tap time, and to use that copy in doInBackground. The adapter field stays, since the click handler still writes it first. I'll update its doc comment to say the task copies it at creation. Another option is to pass the id through the constructor, but copying keeps the call site unchanged.

For the listener, DuobaoPay can stay a single lazily created instance, but setResultListener has to move out of the null check and run on every goToPay call. The listener then holds the holder passed to that call. There is one listener at a time, so the most recent goToPay wins. That matches tapping one row, paying, then tapping another.

The test should cover the case users hit. After a row is paid and shows "已参与" with the progress raised by one, I clear ShadowPayTask.lastOrderInfo, tap the same button again, and let the main looper run for a while. Then I check that lastOrderInfo is still null, so no second payment started. That check fails today, because the old participate value is still false.